Listeners registered on the scheduled parameters panel for PARAMETERS_CHANGE_PROPERTY never hear about edits: ticking a row's checkbox or changing a parameter value updates the stored parameters silently. Also, hiding the parameters leaves the old rows painted on screen. Both should behave: outside code must be told of every change, and the panel should redraw when cleared.

Inside each row, the checkbox's action listener and the editor's property change listener call updateScheduleParameters() and then an unqualified firePropertyChange. Because these anonymous listeners sit inside the row panel, which is itself a component, the call binds to the row panel's firePropertyChange, as the existing comment admits. Anyone listening on ScheduledParametersPanel gets nothing. I'll qualify both calls with ScheduledParametersPanel.this so the event goes out from the outer panel, and correct the comment to say so. The null old value stays, so the event is never dropped as unchanged even though the new value is always the same panel object.

Separately, the method that takes doShow only calls removeAll() when doShow is false and never tells Swing the layout changed, so stale rows stay visible. I'll follow it with revalidate() and repaint(). Those two run whatever doShow is, which costs little. A test should attach a listener to the outer panel, toggle a row checkbox and fire an editor change, and assert each produces one PARAMETERS_CHANGE_PROPERTY event whose source is the outer panel.